Our activities still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and these casts are redundant. The IDE flags each one, and they clutter the view-binding code. Please drop the casts across the activities, starting with the fund details screen, without changing behaviour.

In FundDetailsActivity's onCreate, each view field is bound with an explicit cast on the call. This covers swipeRefresh, emptyView, recyclerView, suspensionBar, tvMonth and btnSelectDate, and initial() does the same for the local Toolbar. Since API 26, and in AppCompatActivity, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the field or local being assigned, so the casts add nothing. Removing them is purely cosmetic. A wrong view type in the layout still fails at runtime with a ClassCastException, so behaviour on a mismatch stays the same. This only compiles if compileSdk is at least 26, which the project probably already targets. I should confirm that and check that BaseActivity extends AppCompatActivity.

I'm keeping the field declarations and types unchanged, and I'm not switching to view binding or ButterKnife. That would be a much larger change. One case to watch is any call whose result isn't assigned to a typed variable. There, inference yields View, and the cast must stay. The same cleanup applies to the other activities that use this pattern. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.